The request code hardcodes the backend base address, so the client can only ever talk to the production API. Developers and testers need to point it at a different server without editing and rebuilding. The production address should stay the default when nothing is configured.

In ReqManager, getTime prefixes the literal "https://api.example" to "/token/synctime". requestCommonResponse prefixes the same literal to whatever url the caller passes. ReqManagerV2 also passes that literal as the base argument to PostMan.asycFormDataPost, both in its generic request path and in the "/token/generate2" call. Because the base is baked in at every call site, there is no way to redirect traffic. I'll read the JVM system property "unidream.api.url" at each call site and fall back to the current literal. A system property needs no new config plumbing and leaves production behaviour unchanged when it is unset. A shared helper would remove the repetition, but I'm keeping the edit inline and minimal.

The property value must not end in "/", because the paths it is joined to already start with "/". ReqManagerV2 has to change too, or the two managers would hit different hosts. Other files probably need a look for further hardcoded copies. Tests should cover two cases. With the property unset, the built URL equals the old one. With it set, both getTime and requestCommonResponse build their URLs from the override.